The loopback traceroute test is flaky when run with other tests. If an earlier test stops a network check partway through, the traceroute state stays marked as busy, so this test can wait until it times out and fail with no result. The test should start from a clean idle state every time, so it only fails when traceroute is really broken.

Right now the test calls TraceRoute.init and traceRouteConfig, then traceRoute("127.0.0.1"). It polls until a result arrives or 120 seconds pass, calling idle() on the shadowed main looper and sleeping 50 ms each round. Since Robolectric shares static state across tests, a check cancelled in an earlier test probably drops the main-looper post that would clear jniIsAlive. The flag then stays true, and the new run likely gets refused or stuck. So before init I call TraceRoute.stopTask() and set jniIsAlive to false, which forces the idle state no matter what ran before. That beats trying to track down every earlier test that might leave it set.

In the loop, plain idle() only runs tasks that are already due on the paused looper's clock. Posts made with a delay would never fire, because the virtual clock does not move forward. Switching to idleFor(Duration.ofMillis(50)) advances the looper by 50 ms each round, in step with the real sleep, so delayed callbacks from the trace get delivered. That needs the java.time.Duration import. The test should still check that a result arrives and that hop lines show up in the collected text.